The info card subclasses use inconsistent names when they call the base card constructor, such as tags, hiddenFilters, logo/header, subtitle/bottomBody and img/accentImage. The base card now uses one consistent set of parameter names. The cards need updating so the project compiles and the card definitions read uniformly.

YourTowerTourInfoCard passes its tag list to InfoCardItem as tags. It also reads the reservation's isPassionTowerVisit and isNativityTowerVisit as properties. The base constructor now takes visitTags, and those two reservation members are probably functions now, so this card no longer compiles. The fix is to pass visitTags and call both checks with parentheses. The null-safe call with == true stays the same, so a missing reservation still gives an empty tower name. Passion is still checked first, as the comment says.

Every other card has the same naming drift. The base class now takes icon, title, body, image, visitTags and bodyExpanded, so the remaining cards' constructor calls need renaming too. The other changes move to the context extension and the receiver-style RecyclerUtils.setup. A test should check the tower title for a Passion reservation, a Nativity reservation, both flags set (Passion wins), and a null reservation.